The native ad adapters each fingerprint ad content through a different helper: StringUtil in the Yandex adapter, DigitsUtil in AdMob, DigestUtil in Mobvista. Ads can only be recognised as duplicates across networks if every adapter computes the fingerprint the same way, so they should all use one shared routine.

In the Yandex adapter, the title digest is computed with StringUtil.digest(title) when the title is not empty. AdMob uses DigitsUtil.generate and Mobvista uses DigestUtil.digest. I can't assume these helpers all produce the same kind of string, and any difference makes it harder to spot the same ad shown twice. The shared util package gets a single DigestHelper.digest that returns the hex MD5 of the UTF-8 bytes, or null for null input. In this file I only swap the import and the call, leaving the TextUtils.isEmpty guard and the title lookup as they are.

The other adapters, AdMob and Mobvista, along with ServerNativeAd and the base adapter, move to the same helper. I still need to check whether StringUtil has other callers before removing it. One consequence is that the Yandex digest values probably change, so anything that stored old digests may stop matching them. A test should pin DigestHelper.digest to a known MD5 hex for a sample title and confirm that null input returns null.